The filter dialog calls the data-binding, fragment, lifecycle and Kotlin runtime APIs through short, unclear names (g_2.b, Intrinsics.f/e/j, m(), p(), C0, K(), E(), .x). Its view model is built through an opaque helper, and the folder toggle refers to a binding field that probably does not match the layout. As a result the dialog is hard to read and review, and it likely does not build against the standard AndroidX and Kotlin libraries. The dialog should use the standard, readable APIs and the correct binding field, with behaviour unchanged: same inflation, window sizing, click handling and observers.

Today FilterDialog inflates its layout through g_2.b and makes the binding lifecycle-aware with inflate.E(this). It returns the root view through a field named x. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.j. In an override named K it reads m().getConfiguration() and the field C0 to size the dialog window. It observes DisplayOptions LiveData with p() as the owner. The comments around these calls say what they are meant to be: the lifecycle owner for the binding, the view lifecycle owner for observers, and window sizing by orientation. So the intent is clear, but the names do not say it. I want each call to name the real AndroidX or Kotlin API: DataBindingUtil.inflate, setLifecycleOwner, getRoot, onStart, getResources, getDialog, getViewLifecycleOwner, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The view model is the part that needs real care. At present androidx.activity.o_2.g receives the fragment, the class and then three providers in the order store, creation extras, factory. I could look for a readable name for that helper, but the plain ViewModelLazy constructor already fits the field's declared type. That constructor takes the class, then the store, factory and extras producers, in that order. So switching means more than renaming. FilterFactoryProvider and FilterCreationExtrasProvider have to swap places, or the factory slot receives an extras supplier. The class argument also becomes Reflection.getOrCreateKotlinClass. The sibling dialogs (SubtitlesSearchDialog, FolderPickerDialog, PlaylistDialogFragment) go through the same conversion with the same reordering, so I keep this one consistent with them.

DisplayOptions is loaded through DisplayOptions.Loader.load(). I point that at the Companion, where the load function probably lives, and keep the comment that it is loaded once per dialog instance. The binding and observers still share that one object.

One behavioural fix comes along with this. The click listener for the folder/files choice is attached to filterOptionsBaseBinding.folderToggle. The generated binding probably names that container mediaFilesLayout after its id in the layout, so I attach ClickDispatcher(1, this) there. I still need to check dialog_filter to confirm the id. The other listeners keep their targets: mediaOnlySwitch, sortAscToggle, sortDescToggle, doneButton and cancelButton.

Edge cases to keep exactly as they are: every uninitialised-binding path still throws, through the clearer throwUninitializedPropertyAccessException, followed in all but one case by throw null. In onCreateView, the last check on filterOptionsBaseBinding4 still has no throw null and assigns filterOptionsBaseBinding2 in the else. The orientation == 2 branch still sets the width to R.dimen.window_width and the height to -1. A dialog whose window is null still does nothing. Observers must stay tied to getViewLifecycleOwner() and not the fragment, so callbacks stop when the dialog's view is destroyed. The inflater, container, false, null arguments to inflate stay the same.

A test should check several things. It should check that the dialog inflates and that onCreateView returns the binding root. It should check that in landscape onStart applies the capped width with match-parent height. A click on the media files layout should reach the folder toggle handler. The displayFolder LiveData should flip the activated state of the folder and file icons and labels. The sort LiveData should activate only the matching item for values 0 to 4. The test should also check that FilterViewModel resolves through the intended store, which catches a wrong factory/extras order.